Generic comparison helpers such as maxOf over comparables and null-tolerant comparison currently go through PaymentComposeUtils, a payment-specific utility class. Layout code in unrelated features, such as NoopPlaybackDelegate's createInterval, depends on it only for a plain clamp-at-zero. These callers should use the standard Kotlin comparison helpers instead. That removes the misplaced dependency and keeps the clamping behaviour exactly as it is.

In NoopPlaybackDelegate.createInterval, two values pass through PaymentComposeUtils.maxOf with a DpValue2 of 0. The first is the height from PackedDpSize.getHeight(j) minus edgeInset on both sides. The second is layoutBounds2.top plus verticalOffset minus verticalOffset. Each result is cast back to DpValue2 and its value goes into OffsetResult. The only need here is a max of two Comparables. Tying a playback and layout delegate to a payment compose helper class is the wrong dependency direction. The same pattern appears in ClockSource2, EatsMiscHelper, SwitchingDelegate and SkuCarouselList, and the comparator classes use compareNullable the same way. I'm moving all of them together.

kotlin.comparisons.ComparisonsKt.maxOf is the standard equivalent. I'll import it and call it in place of the old helper, keeping the casts and arguments as they are. I'm probably relying on maxOf returning its first argument when the two compare equal. That matters little here because equal DpValue2 values carry the same float. I still need to check whether PaymentComposeUtils.maxOf had any extra behaviour, such as a different tie or NaN rule, before I treat the swap as neutral. A test should pin down that a negative difference clamps to 0 and a positive one passes through unchanged.